The word-entry fields carry names that don't match what they hold. `headword` is actually the word code. `translation` is the word name. `reading` is the display form. `dictionaryName` is the dictionary code, and `order` is the dictionary version. The saved-state field `params` just holds the word. These names mislead anyone reading adapters, the DAO mapping or tests. Rename them to match the database columns they map to.

In this adapter, `getChildId` hashes `items.get(childPosition).params.headword` for a stable ID. The comment says it is the headword's hash. The bookmark insert, though, writes that same field to the word_code column, and the history test writes it the same way. So the value is a word code, not a headword. The display line calls `current.params.formatFor(settings)`, and `params` is just the word entry. I'll rename the entry fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, which mirror the columns. I'll rename `params` to `word` and update the ID comment.

This is a rename only. The ID still hashes the same string, so `hasStableIds` behaviour shouldn't change, and the 0 fallback when out of range stays. Every use has to follow the new names, and the parcel and constructor argument order shouldn't shift. That covers the other list adapter, WikiApiClient, the web view client, BookmarkManager and the tests. Existing tests that read the renamed fields should keep passing. They pin down that a saved lookup still yields 林檎 as its word name and that link parsing still gives dictionary code "je_dic".